The feedback screen's top bar is set up through the single-letter calls `u(...)` and `f()` on `QMUITopBarLayout`. It should use the library's readable method names for setting the title and adding the back button. Users should still see "意见反馈" and a working back arrow.

Right now `FeedbackActivity.initViews` takes the top bar from `findViewCached` and calls `u("意见反馈")` to set the title. It then calls `f()` to get a button and attaches a click listener that calls `finish()`. Nobody can tell what those letters mean, and they only work while the QMUI library exposes methods under exactly those names. Other screens are moving to the named API: `ArticleDetailActivity` now uses `setTitle` and `addLeftImageButton`, and the new activities use `setTitle` and `addLeftBackImageButton`. From that I take `u` to be the title setter and `f` to be the back-button adder, so I am swapping in `setTitle` and `addLeftBackImageButton`.

The listener body and the two `findViewCached` lookups stay as they are. Only the method names change. The project needs to compile against a QMUI build that has these named methods. Any other screens still calling the short names probably need the same swap, and I should search for them. A quick check should confirm that the title text appears on the feedback screen and that tapping back closes the activity.